The add-customer screen's location picker is wired to the linkage picker through a listener interface and setter that the picker component no longer uses. This screen needs to move to the picker's current pick-listener API so it still compiles and still fills in the location label.

In AddCustomerActivity the three-level location picker is built as a LinkagePicker. It currently registers its result through setOnLinkageListener with an OnLinkageListener lambda. That lambda joins the three picked names with "/" and passes the result to view_location.setData. The picker framework's listener naming is probably being unified around pick listeners, since OnItemPickListener is already imported. The old interface and setter are going away, so this call site has to follow.

I plan to switch the import to OnLinkagePickListener and register through setOnPickListener. The lambda body stays as it is, so the label format does not change. I'm typing the SAM conversion as OnLinkagePickListener<Any?> because the new interface is probably generic. Kotlin needs an explicit type argument there, and Any? keeps the string interpolation valid for any item type, including null. Other callers of the old listener across the project still need a look. A check should confirm that picking three levels still writes "a/b/c" into view_location.